The spell-typing screen's code is cluttered with leftover noise. Its button labels are localised by passing an explicit empty argument array, and closing the screen passes a null that is explicitly cast to a screen type. Neither adds anything, and both make the code harder to read. I want these calls written the plain way, with no change at all to what the screen shows or does: the same labels, the same closing, and the same spell marking.

In GUITypeSpell, initGui builds the done and cancel buttons, and each label comes from I18n.func_135052_a with a trailing new Object[0]. That method probably takes varargs, so the empty array is exactly what the compiler makes when no arguments are given. Dropping it gives the same call. In actionPerformed, both the cancel branch and the done branch close the GUI with func_147108_a((GuiScreen)null). A cast on null matters only when the call could match more than one overload. I still need to check that func_147108_a has a single overload taking a screen. If it does, a bare null is unambiguous. If it does not, the cast has to stay.

I am doing this as a cleanup across the codebase, not just here. The trace command gets the same treatment: its WrongUsageException drops the empty array, and its success message passes the display name and argument inline instead of wrapping them in an array. Doing it everywhere keeps the style consistent. Suppressing warnings instead would leave the noise in place.

Nothing about behaviour should move. The button ids stay 0 and 1, and so do the positions, sizes and text field setup. The done branch still writes the "markedspell" tag from SpellRegistry.spellNames before it closes. The real test is that the project compiles without any ambiguity errors. A quick in-game check should then show the localised "gui.done" and "gui.cancel" labels, and both buttons should still dismiss the screen.